The method that builds each row of the rewards list on the Wallet screen is hard to follow. Its local names, such as irl, view1 through view4, v1, vs, lp0, lp1, lp2, lp3 and lp3a, say nothing about what each view or layout-params object is. Anyone changing how a row looks, or how its locked, cooldown and ready states are shown, has to trace every variable first. The row-building code should read clearly, with each part named for its role. The screen must look and behave exactly as it does now.

Right now the loop that fills the rewards container splits each stored entry on ":_". For entries with non-empty type and text it calls AddReward, adds the returned RelativeLayout to rl, and uses that view's id as the anchor for the next row. AddReward builds each row in layers. An outer RelativeLayout sits below the previous row with a 10dp top margin. Inside it is a horizontal LinearLayout with four weighted children: a right-aligned label built from the type and optional info, a centred reward text, a RelativeLayout holding a 24dp ImageView, and a small grey countdown TextView. After that the method sets the icon and countdown from the locked and cooldown state, colours the reward text, and makes the label a clickable accent link for "review the app" and "share the app".

Every one of those pieces has a throwaway name. Nothing in behaviour depends on the names. The names are what makes the method slow to read and easy to get wrong. The status block, for example, reads v1.setImageDrawable and view4.setText, and you have to scroll back to learn which one is the icon and which is the countdown. view3.setTextColor(color) only means something once you know view3 is the reward column.

I'm going to do a pure rename, picking names from each view's role. The outer row becomes rewardRow, with rowParams. The LinearLayout becomes rowContent, with contentParams. The four children become labelText, rewardText, the iconHolder around statusIcon, and countdownText, each with a matching params name. The loop variable in the caller is also called irl, so I'll rename it to rewardRow as well, to keep both places consistent. I could restructure instead, for example by moving the view setup into an XML layout or splitting out helper methods. But that would change how ids are generated and how views are inflated, and the request is only to make the code readable without touching what it does. A rename keeps the risk close to zero.

I need to check for name collisions. The click listeners are anonymous classes whose onClick parameter is named v. That doesn't clash with statusIcon, and the listeners don't capture any renamed local. The caller's rewardRow and AddReward's rewardRow live in different methods, so they don't conflict. Every statement keeps its order and arguments, so the weights, margins, padding, text sizes, colours and the conditions on locked and cuz stay exactly as they are. That includes the second setId call, which, after rowContent is created, is made on the outer row rather than on rowContent. It probably deserves its own look, but changing it would change the row's id and is beyond a rename.

The comments above the weight split and the status block still describe the code correctly under the new names, so they need no edits. Nothing outside this file refers to these locals, so no other code has to change.

A test should pin down that rendering is identical. It should check that a row has one horizontal child with four children in the order label, reward, icon holder and countdown, and that the weights are 0.65, 1, 0.15 and 0.25. For a locked entry it should check the locked drawable and an empty countdown. For a ready entry it should check the ready drawable and black reward text. For an entry still on cooldown it should check the cooldown drawable, the formatted duration, and grey reward text. It should also check that consecutive rows stack below one another.